Logging out in the app does not reliably end the session on the server side: once a user logs out, that account's old token should no longer be accepted by the backend. We need a test that pins this behaviour so a logged-out token can't quietly keep working.

The account-switch test class extends SocialTestBase, which gives me a running stub server, a call helper for raw API requests, and waitFor for async callbacks. So far it only checks that tapping an account row makes WKConfig hold that account's uid and token; nothing checks what happens to a token after logout. I want a test that calls UserModel.getInstance().logout, waits until the callback reports a non-zero code, asserts it is 200, and then hits user/info directly with account a's credentials, expecting status 401.

Calling the API through call, rather than checking local WKConfig state, is the point: clearing the client is not enough, the server must refuse the token. An int array captures the callback value from the lambda. The stub server probably has to learn to revoke tokens on logout and reply 401 on user/info, which still needs a look.